When an import from a migration file fails, the migration screen's only feedback is the shared message line, and it does not show the import's result. I want the import's outcome, whether the imported counts or why it failed, to be held and shown as one result.

Right now `MigrationViewModel.import` writes successes into `importResult`, which is typed as `SuccessCounts?`. Failures go elsewhere, into `message` as "Import failed: …". That leaves the import's outcome split across two flows, and the screen simply casts `imported.value` to `SuccessCounts?`. I'm widening `importResult` to `ResultBase?` and folding the importer's result into it, so that a success stores the counts and a failure stores an `ErrorResult2` carrying the same "Import failed: …" text. I could have kept failures in `message`, but then the import's result and the export's messages keep sharing one line.

Once the flow is wider, the screen's hard cast `as SuccessCounts?` would throw on an error result. It becomes a safe cast `as? SuccessCounts`, and the screen gets a second safe-cast branch that renders `ErrorResult2.message`. `message` still gets its own line. `SettingsJobsTest` can't use `checkNotNull` any more, so it needs to cast to `SuccessCounts` and fail with the stored result otherwise. A test should also check that a failing import leaves an `ErrorResult2` whose message begins "Import failed:".